In the new basic-info form, the field that holds the price charged for the chosen service time is named addressPrice. This invites the reader to confuse it with addressMoney, the distance charge. The value actually comes from the order params' time price, and only once a time has been picked. In the same screen, the loop that preselects a package compares the package count with the order amount, but uses names like prevDetailsCount and currentCount that hide this. Please rename these so the code says what the values are. Pricing behaviour must stay exactly as it is.

Today the activity keeps a double called addressPrice. Its only source is orderParams.getTimePrice(), assigned when the time string is non-empty. The total calculation adds addressPrice to totalPrice first, then adds addressMoney when distanceFlag is set. The two "address" names sit side by side even though one of them is really the time-slot surcharge. Anyone changing the distance logic could easily touch the wrong one. The comment next to the assignment even has to explain that "addressPrice is taken from the time price", which shows the name is wrong.

I'll rename the field to timePrice wherever it appears: the declaration, the assignment, the non-zero check at the start of the total rebuild, and the doc comment above that method that lists the sum's parts. I'll also reword the inline comment so it no longer has to justify the name. I'm choosing a plain rename over merging or restructuring the fields because the goal is readability with identical arithmetic. Changing how totalPrice is built would widen the scope and risk a pricing regression.

In the preselection loop, details.getCount() is the package's service count and orderDetails.getAmount() is the amount on the existing order. Neither value is "previous" or "current". I'll call them packageCount and orderAmount. The equality check and the setServiceCount call stay the same. The sibling FillInBasicInfoActivity has a similarly misleading freeService local that holds getIsWelfareUser(), and it gets the matching rename to isWelfareUser. Its position in the NursePayActivity string array must not move, because that screen reads by index, including the empty fifth slot.

Since these are local names or a private field, nothing outside the class should break. Still, I'll search the project for any reflective or string-based use of addressPrice to be sure. A test, or at least a manual check, should confirm that the total is unchanged in both cases: with and without a chosen time, with distanceFlag on and off, and with a coupon applied. It should also confirm that reopening an existing order still preselects the package whose count equals the order amount.